When a home-screen shortcut opens a remote that is not cached, the user sees a dialog. After pressing Back to dismiss it, pressing Back again on the empty screen should leave the activity. Today it crashes instead, because the screen has no connection or panel. Back should simply exit.

In the exit branch of ProfileActivity's back handling, I call this.connection.removeReplyListener(this.profilePanel) and this.profilePanel.stopTimers() with no checks. A shortcut start that fails its checks never sets up a connection or a profile panel. So the second Back on that empty screen dereferences null and crashes before the activity can finish. I am guarding each call separately. The two fields can probably be missing independently, and I still want setIgnoreNextPause and the stopOnExit handling to run. Guarding each call is simpler than returning early, which would skip that shutdown. A short comment records why either field can be null.

While in this file I am fixing handleMediaEvent. It compares action with == against "action_dismissed", which tests identity and not content, so I am switching it to a constant-first equals, which also tolerates a null action. The connecting-dialog messages in other places call getConnection().speed, and they get the same null treatment. The test should start ProfileActivity from a shortcut intent with homeScreenLaunch set and a remote that is not cached. It then dismisses the alert with Back, idles the looper, presses Back again, and asserts isFinishing().